The order details "go to payment" screen still builds its dialogs against an older pair of MessageDialog and TipsDialog classes and their builder method names. Other screens, such as the shop browser, convenience store and full-reduction promotion pages, are being moved to the single shared dialog implementations. This screen needs the same move so the project builds against one dialog API. The user-visible behaviour must stay the same: the call-confirmation prompt, the success tips after paying or cancelling, and the reload or close that follows each tip.

Today the screen imports MessageDialog and TipsDialog from app.client.core.common.ui.dialog. It uses four dialogs. The first is a confirm prompt before dialling a phone number, with setConfirmText and setCancelText. The other three are TipsDialog builders that call setRequestCode(AppConstants.requestCode) and then setOnDismissListener. One of those dismiss actions reloads the order details. The other two set RESULT_OK and finish the activity. The order-cancel tip sets its text with setTitle and a string resource, not with setMessage. The other screens in this migration now import app.ui.dialog.MessageDialog and com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog, so this file has to follow them.

I am keeping the dialog flows and changing only the calls to match the shared builders. On the confirm builder, the buttons become setConfirm and setCancel. On the tips builder, AppConstants.requestCode goes to setDuration, and the dismiss callback is registered through the method named k. That name is unclear, but the other migrated screens register their post-dialog actions through it too. The cancel-success tip moves from setTitle to setMessage with the same resource, since the shared TipsDialog is driven by icon and message. I could have added thin adapter methods that keep the old names. I won't, because every other caller is being rewritten to the shared API and a second set of names would only drift.

I still need to check what setDuration does with AppConstants.requestCode. It was a request code before and is now read as a duration, so the tip's visible time could change. I also need to confirm that k fires on dismiss the way setOnDismissListener did. If it fires on something else, the reload and the finish-with-result would behave differently. The listener type that the confirm dialog's onConfirm receives should be checked against the shared MessageDialog too.

Tests should pin down three things. After a successful payment action, the tip appears and loadOrderDetails runs once it closes. After cancelling an order, the message text shows and the activity finishes with RESULT_OK. The call prompt shows the common confirm and cancel labels.